Link handling gets two kinds of links wrong. When a link has path parameters or a query string after the file name (for example ";jsessionid=..." or "?x=y"), the extension comes out wrong, so no mime type is found. Protocol-relative links that start with "//" are glued onto the page root, which yields broken URLs. Both should resolve correctly.

In the extension logic, the trailing parts are handled only when a '/' is found. Inside that branch, `substring(semicolonIndex)` keeps everything from the ';' onward, so what is left is the parameters, not the extension. The '?' check is nested under the ';' check, so a query with no ';' before it is never stripped. The fix is to trim at the first ';' and then at the first '?', each keeping the part before it. Both steps run whatever the slash check found. Using `indexOf` rather than `lastIndexOf` matters. For "doc.pdf?a=b;c" the ';' sits inside the query, and cutting at it and then at '?' still leaves "doc.pdf"-derived text. I leave the slash handling as it is.

For hrefs that start with '/', `root + href` is fine for "/path". For "//host/path" it produces root followed by "//host…". I send only the "//" case to `UrlUtil.resolveUrl(root, href)`. I believe that helper already handles scheme-relative references, but that still needs a check. Plain root-relative links keep the old concatenation. Tests should check that the mime type is correct for ";param", "?query" and both together, and that "//host/x" resolves to that host.